MainActivity no longer compiles against the current Material Components library. It sets the bottom bars' label mode with a labeled-visibility constant read off BottomNavigationView, and that constant is not available there anymore. The app cannot launch until this is fixed. Both bottom navigation bars should keep showing their labels as before, and the launcher activity should start with the side menu and the bottom bar visible.

In onCreate, MainActivity sets up two bottom bars, m_navigationView and m_navigationView2. For each one it attaches mOnNavigationItemSelectedListener, calls setLabelVisibilityMode with BottomNavigationView.LABEL_VISIBILITY_LABELED, and applies the tab_color state list to icons and text. Newer Material library versions keep the label-visibility constants on LabelVisibilityMode in the bottomnavigation package rather than on the view class. So the reference to BottomNavigationView.LABEL_VISIBILITY_LABELED probably fails to resolve, and that breaks compilation. The fix is to import LabelVisibilityMode and read LABEL_VISIBILITY_LABELED from it in both calls. I'd rather do that than drop the call and rely on the default, because the default mode can hide labels for unselected items when a bar has several entries, and then the bar would look different.

I should check the rest of the code for other removed APIs. setOnNavigationItemSelectedListener may be deprecated, but it still works, so I'm leaving it alone here. The test should launch MainActivity through the manifest's launcher intent and wait for the tab content to fill. It should then check that the side menu adapter holds 28 entries and that the bar is visible with 4 items. Finally it should confirm that navigation_rankings is the selected item.